In WeatherLayout, updateWeatherInfo is hard to read. Its first parameter is called isFresh, but the caller passes a fromDB flag, so the name says something different from what the value means. Inside the method, converted temperatures are copied into three extra locals that only repeat the values already held. I want the parameter named for what it carries and the redundant copies gone, without any change to what the weather widget displays.

Right now updateWeatherInfo takes a boolean named isFresh, and RootView's sendWeatherInfo forwards a value it calls fromDB. Those names suggest different meanings, so I'm renaming the parameter to fromDB to match the sender. The method body never reads the flag, so the rename can't change behaviour. In the branch for types other than 0 and 1, the code reads tem, low and high from weatherInfo and converts them to Celsius when needed. It then copies them into mCurrentTemperature, mLowTemperature and mHighTemperature. Those are locals despite the m prefix, which also makes them look like fields. Nothing else uses them, so I'll format tem, low and high directly.

Formatting has to stay exactly as it is. The (int) cast truncates toward zero, so 23.7 shows "23°" and -0.6 shows "0°". The between-temperature text keeps the form "low°/high°". The city name, type lookup and background handling are untouched. I'll check that nothing overrides or calls this method using the old parameter name, though Java callers don't depend on parameter names anyway. Other files are getting similar cleanups alongside this, such as named constants and clearer names. A test should feed a WeatherInfo with fractional and negative temperatures, in both unit settings, and assert that the temperature texts match what they were before.